Tests that prepare database rows by calling the repository inside runBlocking on the main test thread can hang or time out. The database work may be waiting on something posted to the main looper, and nothing idles that looper while runBlocking holds the thread. Tests need a dependable way to run a repository call to completion and get its result without stalling the main looper.

Today the Wait helper has a polling loop. It idles the main looper, checks a condition, throws an AssertionError with the screen dump after a deadline, and sleeps 20 ms between tries. Tests such as NavigationTest call repo.saveNote, saveReminder and saveSpecialDay through runBlocking on the main thread. If any of that work is posted to the main looper, probably by the database layer or by App.scope, runBlocking blocks the one thread that could run it, and the call deadlocks. Switching dispatchers inside runBlocking would not help, because the caller still blocks the main thread without idling the looper.

So I'll add an offMain helper next to the waiting code. It starts the block with async on Dispatchers.Default, and while the block has not completed it idles the main looper and sleeps 5 ms. Then it returns getCompleted(). If the block throws, getCompleted should rethrow that exception. Unlike the condition loop, this one has no timeout. NavigationTest's runBlocking calls move to it, and the new editor tests use it for their db reads. A test should pin down that a save made this way returns its id and that the app can then open the saved row.